The payments screen leans on helpers with unclear names for dependency lookup, string handling, reactive streams, schedulers and disposal. Nobody can tell from the code what these calls do, and the surrounding payments classes now use named, standard libraries. The adapter that feeds this screen already emits standard reactive events. The screen should use the same well-known dependency, reactive and string APIs as its neighbours. It must keep its behaviour: the same receivables request with upper-cased currency and country, the same click routing, and the same cleanup on destroy. That keeps the module consistent, readable and building.

Today the activity gets its progress dialog, error reporter and view model through `bk.AmericanExpressClient.a(...)`. It keeps its subscriptions in an `fh.AmericanExpressClient`, adding with `b` and tearing down with `e`. The adapter stream hops threads through `zh.AmericanExpressClient.b()` and `eh.AmericanExpressClient.a()` and is merged with `l_2.merge`. The currency code and the event's country go through `f_2.e` before they reach `PaymentsManager.ReceivablesRequest`. All of these names are unclear. Reading the code only makes sense if you already know what each one does.

The sibling classes are moving to named APIs. `PaymentsManager` and `AddCreditCardActivity` resolve dependencies with `KoinJavaComponent.get`. `PaymentsErrorUtils` uses `StringUtils.equalsIgnoreCase` where it used `f_2.b`. `PaymentInfoListAdapter` now exposes an `io.reactivex.subjects.PublishSubject` built on `io.reactivex.Observable`. That adapter change is what forces this file's hand. `mAdapter.getSubject()` now hands back a standard RxJava subject, so the merge inside `compose` has to be `io.reactivex.Observable.merge` for the types to line up. Once that import is in, keeping the other unclear helpers beside it would leave the file half-converted.

My mapping follows how each call is used. Field lookups become `KoinJavaComponent.get(X.class)`. I keep the existing casts; they are harmless. The disposable becomes a `CompositeDisposable`, still created lazily, with `add` for the subscription and `dispose` in `onDestroy`, still followed by nulling the field. `subscribeOn` goes to `Schedulers.io()` and `observeOn` to `AndroidSchedulers.mainThread()`. That matches the intent: the handlers call `editPaymentInstrument` and the view model, so they belong on the main thread. For the currency and country I use `StringUtils.upperCase`. The upper-casing fits currency and country codes, and commons-lang3 is already the library `PaymentsErrorUtils` uses. One alternative is plain `String.toUpperCase()`, which throws on null. Another is `TextUtils`, which is already imported in nearby files, but it has no upper-case helper.

Null handling matters here. `StringUtils.upperCase` returns null for a null input, so a missing country on `mEvent` still reaches the request rather than crashing at this step. The old helper probably behaved the same way. Whether `ReceivablesRequest` copes with null still needs a look. A null `mEvent` would fail in `fetchPayments` either way. I also want `StringUtils.upperCase` without a locale argument. I'll check whether it upper-cases with the default locale. If it does, that could differ from the previous helper on some device locales. The reset before every load and the `onDestroy` ordering stay exactly as they are: callbacks removed, disposables disposed and nulled, then `super.onDestroy()`.

Outside this file, the build needs RxJava 2 with its Android schedulers, Koin's Java bridge and commons-lang3 declared for this module. The Koin modules also have to provide `ZalneVanProgressDialog`, `ErrorReporter` and `PaymentsViewModel`. Otherwise construction of the activity fails at field initialisation, before `onCreate`. I'll check the module definitions for those three. Any other callers of the old helpers in the payments package probably need the same treatment.

A test should pin down several behaviours. `fetchPayments` builds its request with upper-cased currency and country, including a null country. An `EditClickEvent` from the adapter subject reaches `editPaymentInstrument`, and a `PaymentEvent` reaches `mViewModel.onPaymentInstrumentSelected`. After `onDestroy` the subject no longer drives the activity, and `compositeDisposable` is null. A smoke test that launches the activity with the Koin graph started would catch missing bindings early.